Several Robolectric test classes each carry their own private routine for tapping a device row on the home list. Each one walks the ListView, matches a MainTab1DeviceListBean, and clicks it. The plugin test matches by MAC and the home-tab test matches by name. The camera test inlines the same loop, and that copy never fails when no row matches. These copies drift apart and give uneven failure messages. What I want is one shared way to tap a home device row by name or by MAC. It should fail with a clear description of the screen when the row is missing, so each test stays short and consistent.

Today the plugin test defines a private tapRow that matches a row by MAC. The home-tab test has its own tapRow that matches by name. Both walk R.id.listView, look for a MainTab1DeviceListBean, performItemClick the matching position, and otherwise throw an AssertionError built with AppDriver.describe. The camera test's player method repeats the loop inline against MAC. It does not return after the click, and it never fails if no row is found, so a missing device surfaces later as a confusing wait in app.next. Three copies of one gesture with slightly different rules is the real problem.

AppDriver already holds the shared navigation helpers and describe, so the tap belongs there as a static tapDevice that takes the home activity and one string. I'd rather not add separate name and MAC variants. Accepting either key in one method lets every caller keep passing what it already passes. The call sites in both test classes change only their method name, and the camera test's inline loop collapses to one call. The catch is ambiguity: a device whose name equals another device's MAC would match first by list position. That is unlikely with the fixtures, since MACs are twelve hex characters. The first match wins and the method returns right away, as the old helpers did.

After the move, the plugin test no longer needs its ListView and MainTab1DeviceListBean imports. The home-tab test loses both too, and the camera test loses MainTab1DeviceListBean. AppDriver gains those imports. The existing tests are the check here: tapping by MAC in the plugin and camera tests and by name in the home-tab tests should still open the same pages. A misspelled key should now fail immediately with the screen description rather than timing out.